The nearby-stations map screen crashes when it opens with no stations in the intent, because the initial marker setup highlights the first station unconditionally. The embedded map view also never receives the activity's resume, pause, save-state and destroy callbacks, so the map does not pause or clean up properly and may leak or misbehave across configuration changes. The screen should open cleanly with an empty or missing station list, and the map should follow the activity lifecycle like any embedded map view.

Right now `initViews` reads the stations from the intent and passes them directly to `addStationMarkers`. That method adds a `MarkerState` for each station to `markerHolders`. Then it calls `markerHolders.get(0)` to show the info window and swap the icon for the first station, so it always expects at least one station. Its comment already notes that `showNearbyStations` checks for emptiness first and `initViews` does not. An empty list therefore throws, and a null list probably fails even earlier. `markerHolders` is also declared without an initial value, so whether the first `add` works depends on something else having created the list.

I'm putting the guard at the call site in `initViews` rather than inside `addStationMarkers`. This matches how `showNearbyStations` already protects itself, and it keeps the method's contract clear. I'll update the comment so it says both callers check. I'm also initializing `markerHolders` to an empty `ArrayList` at the declaration. That way any read or add before the first station load finds an empty list instead of null. I still need to check whether `addStationMarkers` clears or reassigns the list, so that repeated calls don't pile up stale markers.

For the lifecycle, the map view needs to be told about resume, pause, saving instance state and destroy. I'll forward each one behind a null check, because `mapView` is probably bound inside `initViews` and could be null if setup fails. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()`; in the other three I call super first. I should make sure `BaseActivity` isn't already forwarding these, since calling them twice could cause trouble. `onCreate` forwarding is not part of this change and still needs a look. Tests should cover launching with a null station list, launching with an empty one, and a rotation that goes through save-state and destroy without crashing.